The toast helper is imported from several different packages across the app: base.ui.toast, base.widget.toast, common.view.toast, common.ui.toast and common.widget.toast. Toasts such as "no app to open this file" should all go through one shared helper in the app's own utilities, so they behave consistently and stay easy to maintain.

Right now OpenFileClickListener calls ToastUtil.showResource from base.ui.toast when CleanerActivity.openFile throws. It does this in both branches of onClick, each time with R.string.no_app_to_open_file and the long-duration flag set to true. Other classes pull ToastUtil from a mix of packages (base.widget, common.view, common.ui, common.widget). That scatter is the real problem: each call site depends on whichever copy it happened to import. I'm consolidating everything on ToastUtils in com.dalvevan.cleaner.uttt, next to ClearUtils. Keeping one of the older ToastUtil packages as the winner would just leave the others as stragglers.

In this file the change is only the import and the two calls. The arguments stay exactly as they are. I still need to confirm that ToastUtils offers showResource(Context, int, boolean) as well as the show overloads other call sites use: (context, int, boolean), (context, String, boolean) and (context, String). The same swap is needed in ShareHelper, CleanTask, IntentCleanTask, the shortcut listeners and ResetPasswordRunnable. A check should confirm that a failed open still shows the long "no app" toast.